The static helper accessors at the bottom of PlugTimingListActivity use a single-letter parameter name, `a`, which tells the reader nothing. Rename it to something descriptive so these helpers are easier to read and match the naming used elsewhere. Their behaviour must stay exactly the same.

Near the end of the class there are four static helpers: getDevice, getUpdateCallback, isMultiTimingSupported and refreshEmptyView. The comment says they exist so the anonymous listeners can reach private state. Each one takes a PlugTimingListActivity called `a` and either returns a field (switchModel, updateCallback, multiTimingSupported) or calls updateEmptyView. The name `a` is just hard to scan. I'm renaming it to `activity` in all four, so the parameter says what it holds without changing any types or bodies.

A parameter name is local to its method, so callers don't need to change. The anonymous classes still pass the enclosing instance positionally. I'm keeping the helpers static and leaving their signatures and the comment as they are, rather than turning them into instance methods, because that would mean touching every call site. No new test is needed. The existing behaviour and a clean compile are what count.